The click handlers that validate the login form and start the SMS, password and registration flows go through project-local helpers to launch coroutines, get a view model's scope and do string checks. Those helpers have opaque names and positional arguments whose meaning is not clear at the call site, which makes these handlers hard to read and review. I want these handlers, and the similar ones across the app, to call the standard Kotlin and AndroidX APIs directly, with the context and start mode spelled out. Validation messages and which flow each login type starts must stay exactly as they are.

Right now `LoginAction` checks the phone, code, email and password fields and sets `errorMessage` when one is wrong. Otherwise it launches one of three flows depending on `loginType`: `SmsLoginHandler` for 0, `PasswordLoginHandler` for 1 and `RegisterFlow` for anything else. Each launch is `CoroutineLauncher.launch(J.j(viewModel), null, 0, handler, 3)`. The email checks call `StringSearch.isBlank`, `StringSearch.contains` and `StringSearch.trim`. None of these names tells a reader what they do. `J.j` is unclear, and the `null, 0, ..., 3` arguments can't be read at the call site without opening the helper.

That is the real problem: the behaviour is fine, but the code hides it. The deletion handler in `RefreshTrigger` already calls `ViewModelKt.getViewModelScope` directly, and it has a comment explaining that launching on the view model's scope lets the call outlive the composition. So `J.j(viewModel)` is almost certainly the same lookup under a name nobody can read. I'll swap it for `ViewModelKt.getViewModelScope`. I'll replace the launcher with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `StringSearch` becomes `kotlin.text.StringsKt`.

I could keep the wrappers and just rename them, or add named parameters to them. That would still leave a project-specific layer that only forwards to library calls, and every reader would have to learn it. Calling the library directly means anyone who knows coroutines can read the handler straight away. It also makes the context and start mode visible at each site, so if some handler later needs a different dispatcher, that choice will be explicit there.

The equivalence is what I have to be careful about. I'm assuming the wrapper's `null` and `0` stood for an empty context and the default start mode. I still need to confirm that against the helper's body before relying on it. If it quietly added a dispatcher or an exception handler, dropping it would change where the login flows run or how failures surface. For the string checks, `StringsKt.contains` needs the `ignoreCase` argument. I pass `false`, which matches a plain substring test, and case makes no difference for "@" anyway. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` stays and `trimmedEmail` is still a `String`. The `Intrinsics.checkNotNullParameter` calls and the validation order don't change.

This isn't limited to one file. `SendCodeAction`, `RefreshTrigger`, `ChargeAction`, `LoadingLauncher` and `ProfileActionHandler` all launch through the same kind of launcher. Some import it from `app.coroutines` and some from `coroutine`, so there are probably two copies. `ProfileActionHandler` uses `ListUtils.firstOrNull`, which should become `CollectionsKt.firstOrNull`. `FormResetAction` uses `StringSearch.isBlank`. All of them should move together so the codebase ends up with one convention. After that I need to check whether anything still imports `CoroutineLauncher`, `StringSearch`, `ListUtils` or `J`, and remove the helpers only if nothing does.

A test should pin down the observable behaviour of `LoginAction`. Each invalid input should still produce its exact message: "请输入正确的手机号", "请输入 6 位短信验证码", "请输入正确的邮箱" and "密码至少 8 位". Each `loginType` value should still start the matching flow with the trimmed email and the password as given. The flows should also run on the view model's scope, so clearing the view model cancels an in-flight login. A similar check on `SendCodeAction` would confirm that the SMS send flow still starts with the entered phone number.